When a seller opens the product picker from the publish screen and pulls the list down to refresh, the refresh indicator never goes away, even after the reload has come back. The list keeps showing itself as refreshing, which looks like a hang and leaves the seller unsure whether fresh products arrived. Once a pull is answered, the picker should leave the refreshing state, as other pull-to-refresh lists in the app do. We also want an end-to-end test so this does not come back.

The picker is PublishProductSeekActivity. Its list is a PullToRefreshPagingListView, found by the id selectionfragment_layout_pulltorefreshpaginglistview. A pull starts a reload, but after the response arrives the view still reports isRefreshing(). The likely cause is that the response handler never tells the view the refresh is done, maybe only on the success path. I still need to look at the activity or fragment behind that layout. This test class cannot hold the fix, so the fix has to land in that code. I want the handler to end the refresh whether the call succeeds or fails, since an error reply still answers the pull.

For the test I would rather drive a real pull gesture than call a refresh method on the view. Calling it directly would skip the touch path users go through. So the test logs in as a seller, opens the picker from the publish screen's publish_product_layout, and waits until the list has rows, because the pull header only takes over from the top of a loaded list. It then sends DOWN, two MOVEs and an UP to the activity, moving from y 400 to 1000, which is far enough to pass the release threshold.

The test checks isRefreshing() right after the gesture. That proves the pull actually started, so the test cannot pass just because nothing happened. It then calls AppRobot.settle() so the response is delivered, and asserts the list is no longer refreshing. The new imports are assertFalse, MotionEvent and the list view class.